The Crystal Steel Workbench can be placed into the world and has a crafting screen, but it has no item form. Players cannot obtain it, hold it or place it themselves. Several items that belong to the same part of progression also do not exist yet, so anything that should produce or consume them cannot. These include ap_steel_casing, crystal_steel_device_casing, energy_crystal, omni_bucket, satellite_receiver, satellite_control_device and structure_builder. The workbench should be a normal obtainable, placeable block, and these items should be registered under those ids. That way recipes, commands and creative browsing can refer to them.

Right now the item registry has simple ingredient items such as the industrial crops, the casings and the components. It also has the bagged crop items, which are built from a dedicated class. The workbench block is defined in ModBlocks, and the block entity registration refers to ModBlocks.CRYSTAL_STEEL_WORKBENCH. The menu for its 5x5 grid is being moved onto NeoForge's FluidStack and IFluidHandler along with the readable Minecraft method names. Nothing in the item registry points at that block, so it has no item. The only ways to get it into a world are setting it directly, as a test does, or something like a command. A player can never pick it up or place it.

The fix for the block is a block item. The workbench needs no custom item behaviour, so registerSimpleBlockItem with ModBlocks.CRYSTAL_STEEL_WORKBENCH is the right fit, typed as DeferredItem<BlockItem>. Writing a custom item class, as the bagged crops have, would add code with no purpose. I'm putting the declaration next to the industrial crop items. As far as I can tell, where it sits in the class has no effect on behaviour.

The other new ids are plain registerSimpleItem entries. Some names suggest more than a plain item. fusion_ingot_pickaxe sounds like a tool, omni_bucket like a fluid container, and fertile_farmland like a block. I'm keeping them as simple Items for now. What I need is for them to exist under stable ids so recipes, probably including the workbench's own recipe table, can name them. Turning them into real tools, containers or blocks is separate work. fertile_farmland especially would later need a matching block, and its item would then become a block item. Whoever builds that has to change the registration type, not add a second item with the same id.

Each new id also needs an item model, a texture and a lang entry, or it shows up as a missing model with a raw translation key. The workbench item needs its model to point at the block model. The loot table for the block should drop this item, which I still need to check. I also need to check that the creative tab lists the new entries.

The tests should pin down the things that depend on the block being real and usable. Placing the block and using it at a position should open a CrystalSteelWorkbenchMenu. The forge pattern should produce the forge, and taking it should empty all 25 grid slots. For the fluid recipe, the output must stay empty with 999 mB of concentrated plasma juice in the tank. It must appear once the tank reaches 1000 mB, and taking it must drain the tank to zero. A check that the workbench item exists and places the block would cover the gap this change is fixing.